When I choose a section from the side menu, the sliding menu's closed listener builds a new content fragment. That listener stays attached after it runs. So every later time the menu closes, the section is rebuilt and anything in progress is lost. For example, a half-typed login email gets cleared just because I opened and closed the menu. A menu choice should change the content only on the close that follows that choice. Also, on page 1 the newspaper menu item shows the wrong highlight colour.

Each menu choice in MenuFragment works the same way. It calls showContent on HomeActivity.mSlidingMenu and sets an OnClosedListener whose onClosed builds a fresh MicrophoneFragment, FlagFragment, NewspaperFragment or SettingFragment and calls switchFragment. Nothing ever takes that listener off. The existing comment even says a new fragment is built on every close. As a result, any later opening and closing of the menu, even with no choice made, replaces the current content with a new instance. MineFragment sets its LoginFragment listeners the same way, so the login screen loses its input too.

The simplest fix is to have each listener remove itself as the first thing in onClosed, by calling setOnClosedListener(null). I considered switching fragments directly at click time instead. The existing comment says the fragment is deliberately created in the closed listener, probably so the switch waits for the menu animation, so I keep that and make the listener one-shot. I'll update the comment to say it applies to the next close only. A later choice still replaces the listener before that close, and that stays correct. The same one-line change goes into both LoginFragment listeners in MineFragment.

While I'm in this file, the page-1 highlight passes R.color.menu_black, which is a resource id, straight to setBackgroundColor. That paints an arbitrary colour. It should resolve the id through getResources().getColor first.

A test should fill in the login email, then open and close the menu, and check the email text is still there. That pins down that a later close leaves the content as it is.